The movie player controller sets and checks view visibility with bare integers such as 0 and 8, and sets focus behaviour with 262144. Anyone reading the overlay, settings-panel or key-handling code has to remember what those numbers mean, and a comment is the only thing explaining the focusability value. The controller should say what it means using the platform's named constants. Its behaviour must stay exactly the same: every overlay still shows, hides and takes focus as it does today. The same cleanup applies to the related player and dialog classes.

The movie player controller drives a lot of views. hideOverlays, hideControls, the suppress path that hides the chrome, the settings overlay, the info overlay, the next-episode overlay, the lock overlay and the loading spinner all get their state from setVisibility(8) or setVisibility(0). Checks such as vodSettingsOverlay.getVisibility() == 0 compare against 0 directly. In the setup code, three views get setDescendantFocusability(262144), and a comment is all that explains the number. Nothing is broken. But lines like getVisibility() != 0 && ... != 0 force the reader to work out that this means "neither overlay is visible", and that is where mistakes slip in during edits.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 stand for visibility, and ViewGroup.FOCUS_AFTER_DESCENDANTS for 262144. These are compile-time constants with the same values, so the compiled behaviour stays the same. Once the constant is named, the comment explaining 262144 no longer needs to say so. I'll keep only its second half, which says that turning off the container's focusability lets the option rows take focus.

I considered a small helper, such as setShown(view, boolean), to collapse the ternaries in setSeekButtonsVisible, updateFocusLinks, showControls and the track-panel rebuild. That would be a larger change and would add a new name to learn. Using the framework constants reads well on its own and keeps each line mapped one-to-one to what it was. I also won't touch the neighbouring magic numbers that are not about visibility. event.getAction() != 0 is KeyEvent.ACTION_DOWN, and key codes 4 and 111 are Back and Escape. getSharedPreferences(..., 0) passes a mode flag, and getSystemService("audio") is a service name. Those are worth cleaning up too, but they belong to a separate pass. Mixing them in here would make it harder to confirm that this pass only swaps constants.

The main risk is replacing a 0 or 8 that isn't a visibility value. I need to check each replacement against its receiver: only setVisibility arguments and getVisibility comparisons. Key codes, array indices and constructor arguments such as new PlayerActionRunnable(this, 5) or new SessionModeAction(this, 2) stay as they are. The ternaries need care with polarity. !isTv ? 0 : 8 must become !isTv ? View.VISIBLE : View.GONE, not the reverse. audioIndex == 0 ? 0 : 8 shows the header only when no audio tracks were listed, and that meaning must carry over. View is already used in this file. ViewGroup probably is as well, through the RadioGroup and FrameLayout usage, but the imports still need a look.

The same literals appear elsewhere. The IPTV track panel builder has a copy of the track-list logic and a comment explaining 0 and 8. PlayerActionRunnable and OverlayActionTask hide hints and check overlays with raw numbers; they need an android.view.View import and their explanatory comments can go. The EPG guide dialog uses the same values and the same focusability number, and should get the same treatment. EpgGuideDialog also has liveBadge.setVisibility(... ? 0 : 8), which I should look at in the same pass.

A test should pin down that behaviour is unchanged. After hideOverlays, every listed view reports GONE. After showControls on a non-TV touch device, the chrome, centre controls and side bars report VISIBLE. On TV, vodCenterControls and vodSeekPlayPause follow isTelevision the other way round. setSeekButtonsVisible(false, true) leaves vodBtnPrev GONE and not focusable, and vodBtnNext VISIBLE and focusable. The settings overlay, panel and scroll view report FOCUS_AFTER_DESCENDANTS.